When the remote-control pointer is dragged and its content panel does not sit at the screen's top-left, the pointer jumps away from the finger at the start of the drag. It should keep the same grip and follow the finger exactly, wherever the panel is on screen.

On ACTION_DOWN, the touch listener stores touchOffsetX/Y as the raw screen touch point minus rcMouseView's screen location. Move events probably subtract this offset from the raw coordinates and write the result into the layout params' left and top margins. Those margins count from the parent, containerView, not from the screen. So whenever the parent is offset on screen, by translation, a status bar, or its own position in the layout, the computed margin is off by the parent's screen position, and the view leaps on the first move. The fix I want is to fold the parent's screen location into the offset recorded on ACTION_DOWN. Then raw minus offset comes out in parent coordinates, and the move branch can stay as it is.

The test should translate the parent, for example setTranslationY(50), touch just inside the pointer, and move by a small delta. The margins should change by exactly that delta. A large drag should still clamp the pointer to the parent's width.